The page classes do not agree on what to call the form passed into their constructors. This page uses a bare single letter, and its siblings use `form`, `pFormRoot` or `form1`. Reading the fourteen child constructions, it is hard to see that every attribute and field is bound to the same root form as the page. Comparing pages side by side is also harder than it should be. I want this page to use the same descriptive name as the other pages. Its behaviour, attribute numbering and child layout must not change.

This page has two constructors. The one taking a single `String` delegates through `this(f, p, (String[])null, code)`, then replaces `name` with a one-element array and sets `firstAttrNo` to 211 and `lastAttrNo` to 232. The `String[]` constructor calls `super(f,p,n, code)`, allocates `subNode` as fourteen sections and fills it. The first seven slots are `Attr` entries numbered 211 through 217. After them come a `Field__ConditionalSSN` at 218 and six standard fields at 221, 223, 225, 227, 229 and 231. Every one of those constructions receives `f` as its first argument.

Nothing here is broken at runtime. The problem is readability and consistency. `f` says nothing about what the object is, and it sits next to `p`, `n` and `code`. That parameter list reads like noise right where it matters most: every child is attached to the same root form. The sibling pages have the same shape but each names this parameter differently. I'm bringing all of them to `formRoot` so the intent is explicit and the pages look alike.

I'm keeping this a pure rename of the parameter. Another approach would be to stop passing the form explicitly and have the children pick it up from the already-constructed page through whatever the base `Page` or `Section` keeps. That changes how children are wired and depends on base-class behaviour I would need to verify, so it is out of scope. I'm also leaving `p`, `n` and `code` alone here. Renaming them would widen the change without helping the point, which is the form parameter. The sibling pages keep their own names for the other parameters too.

Each constructor's parameter must be renamed together with every use in its own body, including the `this(...)` delegation and the `super(...)` call. Otherwise one side would refer to a name that no longer exists and the class would not compile. One thing still needs a look: whether `Page` or `Section` declares a field called `formRoot`. If it does, the parameter will shadow it inside these constructors. That is harmless here because every use in the constructor body means the argument, not a field. Still, I want to be sure nothing below the `super` call was quietly relying on a field of that name. The `name` field assignment in the single-name constructor is unaffected, and the javadoc comments above each constructor don't mention the parameter by name, so they stay accurate.

Beyond this file, the other page classes get the same treatment: `form` in one, `pFormRoot` in another, `form1` in a third, all becoming `formRoot` in their delegations, super calls and child constructions. Further pages probably follow the same pattern and should be checked so the naming ends up uniform rather than mostly uniform.

For testing, compiling is the main guard, since a missed occurrence is a compile error. A behavioural test is still worth having to show the rename changed nothing. It should build the page through the single-name constructor and check three things: `subNode` has length 14, `firstAttrNo` is 211, and `lastAttrNo` is 232. If `Section` exposes its owning form, the test should also check that each of the fourteen children reports the same form object that was passed in. Building through the `String[]` constructor should give the same fourteen children.